In song mode, a clip on an instrument track does not start or stop exactly on its timeline boundary. The audio is rendered in whole buffers. A clip start or end that falls inside a buffer only takes effect at the next slice, and rounding to frames can leave a boundary just out of reach. As a result, a pattern hit can be late, missed, or sound at the clip's end. A clip should sound only between its start and its end.

Right now the clock advance calls fireTimeline(track, before, after) for each track when automationEnabled is set. That fires the events whose time lies in (before, after]. A slice always covers a full buffer, so a clip's start or end in the middle of the buffer only takes effect where the slice ends, and the track renders across that boundary. I want each slice to stop at the next pending clip event. I'll add nanosToNextEvent on Sequencer3. It normalizes each track's timeline, finds the nearest beatTime beyond the playhead, and converts that beat gap to nanoseconds using bpm. In renderSlice in PatternEditor, for song mode, I'll clamp bufferNanos to that value. Shortening the slice fits better than splitting events inside a slice, because the cursor render is already built around slices.

Frame rounding can still leave the slice ending a hair before the event. So fireTimeline gets a small lead: EVENT_LEAD, 0.001 beats, is added to both before and after. nanosToNextEvent skips events within that lead, so a boundary that is already due never produces a zero-length slice. When no events remain, it returns Long.MAX_VALUE, which leaves the buffer length unchanged. The test places a clip from beat 4 to beat 8 with a hit on each bar, plays at 128 bpm to beat 10, and expects exactly one hit, at 4.0.